The chat-input contract's method names and docs say the wrong thing. The view callback for a successful text send is named as if it reported an input error, and the send-failure callback is named as if it showed an at-count. The presenter's send methods read like picker callbacks, and several parameter docs are wrong. Rename and re-document them so callers can tell what each method does.

Today the View's showInputError(String) is what the presenter calls after a text send succeeds. The slice uses it to post UserFollowEvent on the first send. showAtCount(int) receives the ApiException code when a text send fails, and the slice switches on codes such as 40011. The Presenter's onAtUsersPicked(content, atUsers) is the general text-send entry point, called from the send button, the keyboard action and AtUserEvent. onImagePicked(File) uploads a picture. The docs are also off: showMessage documents a msgId, while the image-upload success path probably passes a url. showImageProgress documents a duration, but it reports upload progress. I rename to showTextSent, showSendTextError, sendText and sendImage, and fix the parameter names and docs.

This is a rename only, with no change in behaviour. Every implementer and caller has to follow. That covers ChatInputPresenter's overrides and its forEachView calls, and all of RoomSendMessageSlice's calls and overrides, including the live-list versus copied-list atUsers paths, which stay as they are. Any other View implementations probably need a look too. There is no new logic to test, so a compile plus existing behaviour checks are enough: a successful send still fires the first-send follow event, and error code 40011 still shows the forbidden toast.